The Google Drive import flow is written against unclear single-letter names: classes like `g`, `f`, `d` and `gh`, and methods like `a()`, `b()` and `c()`. It also uses a bare number for the open mode. Nobody can tell from the code what a call does. It does not read as the public Play Services Drive API, so maintaining or upgrading it is guesswork.

Picking a Drive file should keep working exactly as today. An image should be saved and loaded, and a zip should be copied and imported as a count file. The code should use the documented Drive API names throughout.

This metadata callback implements `g`, whose single method `a(f)` takes an untyped result. The code casts that result to `com.google.android.gms.drive.g.a_2` and checks `b().a()` for success. It reads the MIME type and title through `a(gh.x)` and `a(gh.y)`. For images or zips it opens the `d` handle with `a(client, 268435456)` and chains `.a(callback)`. The behaviour is right, but each name is unclear. The constant 268435456 is the read-only open mode, yet nothing says so. The cast also means a wrong result type would only show up at runtime.

I will implement `ResultCallback<DriveResource.MetadataResult>` and override `onResult`, so the compiler checks the result type and the cast goes away. Success becomes `getStatus().isSuccess()`. The metadata reads become `getMetadata().getMimeType()` and `getTitle()`. The field becomes a `DriveFile`, and opening uses `open(client, DriveFile.MODE_READ_ONLY).setResultCallback(...)`. I could keep the raw interface and only rename the locals, but that would keep the cast and the magic number.

Control flow stays the same. A null result or a failed status still does nothing. An existing progress dialog in `dialogs[0]` is still reused rather than stacked. Only `image/` and `application/zip` MIME prefixes open the contents.

The callbacks this class hands work to must change with it. `ImageContentCallback` and `ZipContentCallback` have to become `ResultCallback<DriveApi.DriveContentsResult>`, or `setResultCallback` won't accept them. `MainActivity` uses the same style for its uploads, and `OpenFileIntentRunnable` does for building the picker intent. Both need the same treatment so the project compiles against one consistent API. The cloud test also touches the client, through a connected check and a `DriveId` built with a resource-type argument, so it needs updating too.

A test should drive the picker: request code 11, return a `response_drive_id` for a file, and check two things. An image ends up loaded through `loadImagePath`, and a zip gets imported. The progress dialog should be shown once and then cleared from the shared slot.